The country list code, and the code around it, passes raw Android literals: the string "layout_inflater" for the system service, the number 0 for View.VISIBLE, 4 for invisible, and 0 for the preferences mode. A reader has to know or look up what each one means. Use the named framework constants instead, with no change in behaviour.

In getView, CountryListAdapter looks up the inflater with the literal "layout_inflater". It then sets imgLive visible with a bare 0, and a comment is needed to explain that 0 means VISIBLE. The other classes have the same problem. CountryListCallback hides views with 4. VpnStateListener, CountryItemClickListener and the tests open "Country_Info" with mode 0. These values match Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.INVISIBLE and Context.MODE_PRIVATE, so switching to the constants changes no behaviour. Once the constant names the value, the explanatory comment can go.

I will leave the logic alone. That includes the position/CODES.indexOf lookup and the order of field assignment before getCountryName. Each file needs the matching android.content.Context or android.view.View import. The adapter probably has Context already, because this.context is typed as one. The existing Robolectric tests, which check the saved preferences and the activity flow, should keep passing unchanged. A useful extra check would be that imgLive is visible on an inflated row.